Picking a title from the reviews list's create flow crashes today. The title picker hands its choice back, but the result handler for the reviews list throws an IllegalStateException for any result. Instead, choosing a title should open the review-type sheet over the reviews list, so users can actually start writing a review.

In ResultHandler, kind 0 casts the owner to MediaFragment and sets the media, and the else branch does the same for MediaPreviewFragment. Kind 1 just throws IllegalStateException("kind $kind"), because the sheet it should open was not there. Now ReviewFormFragment exists, so kind 1 can do real work. I cast the owner to ReviewsFragment first, matching the other branches; the class comment says the cast runs before the result is checked, so a wrong owner still throws for any result. Only when the result is a Media do I put it into a Bundle under "media" and show a ReviewFormFragment on the fragment's childFragmentManager. That key has to match what the sheet reads through args("media"). Showing it as a child keeps it tied to the list, and its submit probably relies on requireParentFragment() to reach the list's router.

I need to drop the sentence in the doc comment about kind 1 waiting elsewhere and throwing. Any other result type should do nothing. A test should pick a title and check that the sheet appears in the reviews fragment's child fragments with that media. It should then check that the sheet's submit opens the editor for that title and the chosen type.